When a sound is played without a client callback pointer (lClientDataPointer is zero), the MediaPlayer is put into the pool but never taken out or released. Every such playback leaks a player and a pool entry. These players should be freed when playback completes or fails, and the client should still be notified only when a pointer is supplied.

Right now the code puts each new MediaPlayer into mediaPool under nSound before playback starts. The only code that removes the entry lives in the Callback class, which implements the completion and error listeners. That class is installed only inside the lClientDataPointer != 0 branch, as the old comment says. So a playback started with a zero pointer keeps its pool entry forever, and its player is never released.

The smallest fix is to install the Callback for every player. I drop the pointer condition but keep the block scope so the local class stays where it is. Then the pointer test moves inside the callback, around the call back to the client only, while the pool removal and player release always run. I could instead clean up zero-pointer players in a separate path, but that would copy the same cleanup in two places. I still need to check how the callback bodies handle the pointer, because a zero pointer must never be passed into the native side. A test should play with a zero pointer and check the pool is empty after completion or an error. With a non-zero pointer the client should still be called back.